Pressing Back in GridActivity opens a fresh ListActivity and leaves GridActivity where it is. Repeated Back presses keep stacking activities, so the back stack grows without limit. Back should return to a single ListActivity, with GridActivity gone and the stack no longer growing.

Right now onBackPressed in GridActivity builds an Intent for ListActivity and calls startActivity. It never calls super.onBackPressed and never finishes itself, so each press pushes another ListActivity on top of a GridActivity that stays alive. ListActivity's own Back handler has the same pattern toward MainActivity and needs the same treatment. Calling super.onBackPressed would also be simple, but it gives up the explicit navigation target. Adding FLAG_ACTIVITY_CLEAR_TOP keeps the explicit ListActivity target. When a ListActivity already sits below, the flag finishes GridActivity together with that instance, so one ListActivity is left.

The click handler further down in GridActivity also starts ListActivity, and I leave it as is, so GridActivity stays underneath there. Its comment says "As with onBackPressed", which will no longer be true, so it has to say "Unlike" instead. A test should check that after Back, GridActivity is finishing and the started intent carries CLEAR_TOP.